Several test classes each carry their own copy of a helper that walks an activity's fragment tree, children included, and some carry a copy of a helper that collects the texts under a view. These copies should live in one shared place, so the tests cannot drift apart.

Right now GiftRecipientScreenTest has a private `fragments(activity)` with a nested `walk` over a `FragmentManager`. It flattens `fm.fragments` and recurses into each fragment's `childFragmentManager`. ItemViewChoiceTest and NftPassViewTest hold the same body. GamesTestSupport has its own public `fragments(fm)`, and GamesScreensTest borrows that one. NftPassViewTest and HomeTest each define a `texts` view walker, and the two are written differently. I'm moving both helpers into `AppStart`, since every test already uses it for `waitUntil` and `idle`.

I'm not promoting GamesTestSupport's version, because item and home tests would then depend on games support. The helper takes a `FragmentManager` rather than an activity, so the games callers that pass `dashboard.supportFragmentManager` still fit. In this file I keep the private `fragments(activity)` as a thin delegate, so its call sites stay as they are, and I drop the now-unused `FragmentManager` import. Behaviour should be identical: parents come before their children. The existing tests passing as before is the check.